The class in app.injection.presenter named MemberPresenter is not a presenter. The components inject it as a model: the contract models are built from it and presenters receive it. Its name misleads anyone reading the wiring. It should carry a name that matches its role as a model. Every component that builds or injects it has to keep compiling and wiring the same way.

In DaggerLoginComponent, memberPresenterProvider is a DoubleCheck-wrapped provider built from MemberPresenterFactory.create, given a no-op MembersInjector, apiServiceProvider and dataManagerProvider. The next statement builds modelProvider, also wrapped in DoubleCheck, probably from that member provider. The name "presenter" is simply wrong for this type, and the other components use the same type in a model role. ShoppingCart even states that its contract model is that cached instance returned unchanged. I am renaming the type to MemberModel and its factory to MemberModelFactory, and keeping the factory's create signature and arguments as they are.

In this file that means changing the two imports, the generic type on the provider field, and the factory call with its noOp type argument. I am deliberately keeping the field name memberPresenterProvider. Renaming fields across every component would widen the change for little benefit. The order of provider creation must not move, since later factories take earlier providers as input. The same edit is needed in the Talent, DeliveryAddress, Search, GetValidate, ShoppingCart and Owner components, and in any other place that references the old type. A build should confirm that no reference to MemberPresenter remains and that the login model still receives a single cached MemberModel.